In the onboarding interactor, when a background request throws, the failure callback runs on the background thread, while the success callback runs on the main thread. Presenters that update views on failure can crash or misbehave. Failure callbacks should reach the caller on the main thread, just as success does.

Two spots in OnboardingInteractorImpl run work in a background block, catch Exception, print the stack trace, log it through fabric.logException, and then call fail(e) directly. The comments themselves admit it: unlike onSuccess, fail runs on the background thread. A presenter handling the failure probably touches views or shows an error. Doing that off the main thread can throw or race with UI state. The success path already dispatches through uiThread, so the two callbacks do not behave the same.

The fix wraps each fail(e) in uiThread { ... }, the same mechanism already used for success, and updates the comments. Logging and printing stay on the background thread, which is fine. I have to check both call sites, and I still need to confirm that no presenter relies on fail being synchronous or off the main thread. A test should make the request throw and assert that the failure callback runs on the main looper.